Calls that turn encoded strings into plain text go through several different names across the codebase: XorCipher.decrypt in some classes, XorCipher.decode in others, and StringDecryptor.decrypt or decryptVW elsewhere. I want each helper reached through one consistent name everywhere, including the log handler thread class, so readers and future edits are not thrown by look-alike entry points that do the same job.

In LogHandlerThread the TAG and threadName fields are built with XorCipher.decrypt. The two Log.d calls, in ensureHandler and in post, pair XorCipher.decrypt for the tag with StringDecryptor.decrypt for the message prefix, which is followed by the current thread id. Other classes already call XorCipher.decodeXor, and LoadFromFileTask calls StringDecryptor.decryptVW, so each helper is reached under more than one name. I am settling on decodeXor for XorCipher and decrypt2 for StringDecryptor. decodeXor is already in wide use, which makes it the least disruptive choice for the XorCipher side, and I avoid inventing any new name there.

In this file the change is only a rename at the call sites. The byte arrays and integer arguments stay exactly as they are, and so do the thread id concatenation and the double-checked locking in ensureHandler. The same rename has to reach BackgroundHandlerThread, TrackConfig, RewardQueryTask, LoadFromFileTask, EventTracker, DbRecordLoader, and probably more classes. Once that is done, the old names on both helper classes need a look so that no caller is left pointing at a method that has gone away. A test should check that each renamed call returns the same string as before for the same inputs, so that the tags, thread names, and log prefixes do not change.